The profile screen's account group still takes Compose state holders: a State of the profile UI state, and a MutableState flag that it writes itself to open the photo sheet. It also passes description to MenuSettingsRow, while the other settings rows pass subtitle. Other profile and technique components are moving to plain values plus change callbacks. This group should follow the same pattern: take the current UI state as a value and report avatar taps through a callback. Behaviour should stay the same, with the avatar opening the photo sheet and the rows updating when photoUri or the subscription changes.

Right now ProfileScreenAccountGroup holds a State<ProfileUiState> and a MutableState<Boolean>. Its invoke operator on ColumnScope reads state.value.photoUri for the avatar and state.value.subscription.isProActive for the subscription row's trailingActive. The avatar's click writes editPhoto.value = true directly. The KDoc says these reads happen during composition so the group need not be rebuilt. That ties the component to how the caller stores its state, and it lets the child write the parent's flag.

I am changing the constructor to take state: ProfileUiState and onEditPhotoChange: (Boolean) -> Unit. The avatar then calls onEditPhotoChange(true), and the two reads become state.photoUri and state.subscription.isProActive. A plain composable function would also work, but keeping the class with its invoke operator limits this change to the parameter types. Because the class now holds a snapshot, the caller has to construct it inside composition from the current state. Otherwise photo and subscription changes would not show, and I will reword the KDoc to say so. The MutableState and State imports become unused and go away. Both MenuSettingsRow calls switch from description to subtitle, which the menu group already uses. I probably also need to confirm in MenuSettingsRow itself that subtitle is the parameter name.

The construction site has to change too. The new ProfileScreenContent passes onShowEditPhotoChange rather than a MutableState, so I will wire that through. A test should check three things. Tapping the avatar calls the callback with true and does not call onProfileDetails. Tapping the row calls onProfileDetails. When the composition is given a new photoUri or Pro status, the avatar and trailing indicator update.